When a position is requested right after the geolocation service starts, the Google API client is often still connecting. The request then asks the fused location API too early and gets no position or an error. Such early requests should wait until the client is connected and then complete normally.

Right now getCurrentPosition calls initializeGoogleApi and then goes straight to LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient). If mGoogleApiClient exists but isConnected() is false, which is common on the first call, the fused API is used before the connection is up. Rather than failing, or blocking until the connection completes, I defer the call. I register a one-off ConnectionCallbacks on the client and return at once. In onConnected I first unregister that listener so later reconnects do not fire it again. Then I call getCurrentPosition again with the captured enableHighAccuracy, timeout and maximumAge and the same watcher, so the cached-fix check against maximumAge runs as usual.

Edge cases: a null client skips this path, and its existing handling is left as it is. onConnectionSuspended does nothing, so the request simply waits for the next onConnected. If the connection fails outright, the watcher probably never hears back, and that still needs a look. A test should call getCurrentPosition on a client that is not connected and check that nothing happens until onConnected. After that, the watcher should get exactly one result, and the listener should be gone.